The mixed feed adapter in the plan screen still uses LeanCloud's old AV-prefixed types for plans, collections and cover files. It also reads the detail-layout preference through the old preferences helper. The rest of the app is moving to LeanCloud's LC-prefixed classes and a single preferences helper, so this adapter is left on the old names. The feed should keep working as it does now: headers, poems and collection plans, cover images, tapping a plan, and opening a poem in the layout the user chose. It should do this on the same SDK and helper as everything else.

Today the adapter holds a mixed list. Strings become section headers and Work items become poems. Anything else falls through to TYPE_COLLECTION and is cast to AVObject from cn.leancloud. When a collection row binds or is tapped, it casts the item to AVObject and reads the "collection" pointer. If that pointer is null, it returns without doing anything. It also reads the "cover" file and, when that file exists, loads its URL resized to 60dp converted to pixels. Tapping a poem checks PrefsUtils.getInt(context, "TRANS_LAYOUT"). A value of 2 opens PoetryDetSecActivity, and any other value opens PoetryDetailAct.

The need is purely about keeping up. Neighbouring classes are switching to LCObject, LCFile, LCUser and LCQuery, and the app is moving its preference reads to AppPrefs. This adapter still imports AVObject, AVFile and PrefsUtils. Leaving it behind would split the code between two naming schemes, and once the old types or helper are gone it would stop building. So I want the imports, the casts and the local variable types to use LCObject and LCFile, and the layout preference read to go through AppPrefs.getInt with the same key.

I'm keeping this a mechanical swap rather than introducing a typed wrapper for plans. The class comment and getItemViewType already document that the list may hold only three kinds and that the third is cast blindly. Changing that contract is a separate job. The one thing I'm not touching in this file is the accessor calls: getAVObject("collection") and getAVFile("cover") stay as they are. In another file the equivalent calls become getLCObject and getLCFile, so I still need to check whether LCObject keeps the AV-named accessors. If it doesn't, these calls have to follow. The local variable avFile keeps its name; only its type changes.

Behaviour has to stay the same in the edge cases. A plan without a collection pointer still does nothing when bound or tapped, and a missing cover still skips the image load. A TRANS_LAYOUT value other than 2 still opens PoetryDetailAct, so AppPrefs.getInt probably needs the same default that PrefsUtils.getInt had for a missing key. I should confirm that. Elsewhere the same migration touches activities and adapters such as OriginalActivity, BazaarPageActivity and TrackAdapter, and further files beyond those.

A test should pin down the type mapping: a String maps to the head type, a Work to the poem type, and an LCObject to the collection type. It should check that tapping a poem with TRANS_LAYOUT set to 2 starts PoetryDetSecActivity, and that any other value starts PoetryDetailAct. It should also check that a plan whose collection is null neither binds content nor navigates, and that the cover URL is requested at the 60dp pixel size.